When a request is built with a Jackson SimpleModule, that module should change how that one request's response is read and nothing else. Today, in the order, checkout and shopping list modules, passing a module to Jackson2Request also changes the shared mapper. Every later request that uses the default mapper then picks up the same custom deserializers, even when it never asked for them. The result is responses parsed wrongly and hard-to-trace behaviour that depends on the order in which requests happen to be built. A module given to one request must stay local to that request, and plain requests must keep parsing as before.

In all three Jackson2Request classes (order, checkout_module_model, shopping_list_module), the constructor that takes a SimpleModule calls registerModule directly on the ObjectMapper it receives and then stores that same mapper. The convenience constructor that has no explicit mapper passes ObjectMapperHolder.getObjectMapper(), which is the shared instance. The module is therefore added to the shared mapper. From then on, requests created with the plain constructors deserialize using it, and their results depend on whether any request with a module was built earlier. The existing comments even describe this leak as if it were intended.

My fix is to register the module on objectMapper.copy() and keep that copy as the request's mapper. The caller's mapper, shared or explicit, is left untouched. I considered building a brand new ObjectMapper each time, but that would throw away whatever configuration the holder's mapper carries. Caching one mapper per module would mean keeping track of identity and lifetime, and that is more than this needs. copy() keeps the configuration and the already-registered modules, and a copy per request is cheap enough. Because copy() runs after assertObjectMapper, a null mapper is still rejected first. registerModule returns the mapper, so the assignment can be written as one chain. The comments in each class have to change too, because they currently describe the sharing, and a wrong comment there would be worse than none.

The change is needed in all three modules because they have duplicated classes with the same bug. Fixing only the order module would leave the checkout and shopping list modules still leaking.

The test should cover all three classes with the same body. I'll load each one by name and use a Named model together with a module whose deserializer always returns "module", whatever the JSON contains. For each class, I'll build one request with the module through the (method, url, clazz, listener, errorListener, module) constructor and one plain request through (url, clazz, listener). Then I'll call parseNetworkResponse on both through reflection against a body of {"name":"server"}. The request with the module must read "module" and the plain one must read "server". The request with the module is built first, so any change to the shared mapper would show up in the plain request's result.